The current-orders screen shows the wrong Russian plural in its order count, for example "11 заказ" or "12 заказа" instead of "заказов". It also keeps showing stale state: after the list empties, the old count title and old rows stay on screen. When orders come back, the "У вас нет заказов" message stays visible. The title and list should always match the latest response.

In OrdersCurrentFragment the title is built with getQuantityString on R.plurals.plural_order. The quantity it passes is Orders.length % 10, while the printed number is the full length. Russian plural rules depend on more than the last digit, so 11–14 come out in the wrong form. Passing the full count lets the Russian-locale Resources choose the right category. The order-history screen has the same bug and needs the same fix.

This list is refreshed repeatedly while it is shown. The empty branch sets the error text and makes it visible, but it never clears mSecodTitle or the adapter, so earlier rows and the count linger. The non-empty branch never hides mErrorMessage. I'll clear the title and pass the empty arrays to mAdapter.setItems in the empty case, and set the error view to GONE in the other case. A test should show "У вас нет заказов", then add an order and wait for a refresh. It should assert the message is GONE, the title reads "1 заказ", and the row appears. Checking 11 orders against "11 заказов" would pin down the plural fix.